The Compose lambdas still return a project-local unit singleton (base.UnitValue, and same-named classes in other packages) instead of kotlin.Unit. The runtime and callers expect Kotlin's own Unit, so this should be unified on kotlin.Unit everywhere.

In NavHostSetup, each of invokeFirst, invokeSecond and invokeThird calls hosts.ResultUtils.navGraphHost with the same arguments and then returns base.UnitValue.INSTANCE. Other lambda classes do the same thing through their own UnitValue types: app.core.UnitValue, core.UnitValue, and lang.UnitValue, which exposes VALUE rather than INSTANCE. These functional-interface returns are probably read by Kotlin code that checks against kotlin.Unit. Any identity or equality check would then fail on a separate singleton, and having several lookalike unit types is confusing in any case. The fix is to return kotlin.Unit.INSTANCE. I won't add a wrapper or alias, because that would only introduce yet another unit type.

In this file the three return statements use fully qualified names, so I replace them with kotlin.Unit.INSTANCE and leave the navGraphHost calls exactly as they are. The same swap has to happen in every sibling lambda, including their imports, the lang.UnitValue.VALUE sites, and local variables typed as UnitValue. After that I still need to check whether anything else references the old classes before retiring them. A test should confirm that invoking each lambda returns the same object as kotlin.Unit.INSTANCE.